The scanner activity test carries its own copies of two pieces of setup that belong with the shared backend test base: the block that gives the played sonar ping a length under Robolectric's MediaPlayer, and the helper that puts the device at a random place no other test uses. The base class already has a sound helper, but its name and comment speak only of the swoosh after sending. I want one shared, plainly named way to give the app's sounds a length, and the location setup shared too, so tests stop repeating them. Behaviour should stay the same.

Today ScannerActivityTest installs a ShadowMediaPlayer.MediaInfoProvider inline that answers every DataSource with a MediaInfo of 500 and 0, so the sonar ping has a length. It also has a private static deviceAtAPlaceOfItsOwn that builds a GPS_PROVIDER Location with a random latitude in [-50, 50) and longitude in [-150, 150), accuracy 5 and the current time, then calls simulateLocation on the shadow LocationManager. BackendTest already has sendSoundHasALength, which installs a media info provider too, but its name and comment speak only of the send swoosh. That is probably why the scanner test wrote its own copy instead of calling it.

I rename the base helper to soundsHaveALength and reword its comment to cover both the swoosh after sending and the sonar ping. Every caller changes with it: PrivateMessageTest, SetLocationActivityTest, GroupMessageListActivityTest, TroubleMessageTest and TreasureBroadcastTest. I could keep the old name next to a new one, but two names for one action is the confusion I want to remove. The scanner test then calls soundsHaveALength in place of its inline provider. I still need to check that the base helper's MediaInfo matches the 500 and 0 the scanner test used, so the ping behaves as before. deviceAtAPlaceOfItsOwn leaves the scanner test. The scanner test still calls it, so it probably moves into BackendTest as a protected static helper. There I should check whether it sits well beside the existing deviceAt used by TroubleMessageTest.

Once the helpers are gone, the scanner test's imports of Context, Location, LocationManager, Random, ShadowMediaPlayer and DataSource are no longer used and go away. Nothing changes in behaviour, so the check is that the scanner test and the five renamed callers still compile and pass, with the ping and the swoosh still getting a length.